Several well-known library types in this class are imported under short aliases that tell a reader nothing. Examples are Glide's ResourceTranscoder and GlideUrl, and okhttp's Response and Response.Builder. Code like `cate_2<Any, Any>` in the supertype list, or `catn2_2?` as a parameter type, forces readers to look up the import block to know what they are dealing with. These imports should use the real library names everywhere they appear: the supertype list, the kind 11 loader in `cats`, `stripResponseBody`, and the doc comment that mentions the type. Behaviour must stay exactly as it is.

Right now the class brings in four library types through `as` aliases. Glide's ResourceTranscoder is `cate_2` and GlideUrl is `catu_2`. okhttp3's Response is `catn2_2` and its Builder is `catcd_2`. The aliases are used in a few places. `cate_2<Any, Any>` sits in the supertype list. `catu_2::class.java` is the source type for the kind 11 branch of `cats`, and that branch's doc comment names `catu_2`. `stripResponseBody` takes and returns `catn2_2?` and types its builder local as `catcd_2`. None of these names say what they refer to, and some of them look like the project's own short names, such as `catb_2`, `catf_2` and `cath_2`. That is the readability problem: a reader cannot tell which types come from libraries and which are local.

The fix is to import each type under its own name and use that name at every site. For the Response builder, I'll write `Response.Builder` rather than add a separate import for the nested class. One import of `okhttp3.Response` covers both, and the nested form shows where the builder comes from. I'll also rename `catu_2` to GlideUrl in the doc comment on `cats`, so the comment matches the code.

The thing to check is name clashes. Plain `Response` must not collide with anything else this file already imports. ResourceTranscoder and GlideUrl must not shadow any local declaration. I'll leave the other short names alone (`cataC_2`, `cate0_2`, `catx7`, `cato`, `catf_2`, `cath_2`, `catp_2`, and the `com.bumptech.glide.load.engine.bitmap_recycle.catb_2` reference). They are not aliases of the library types being addressed here. Renaming them is a separate matter.

Behaviour shouldn't move at all. The types are identical, so `stripResponseBody` still returns null for null input. It still returns the same object when the body is null, and otherwise builds a copy with `body(null)`. The kind 11 loader still passes flag 1, and every other kind still builds the Uri to AssetFileDescriptor loader with flag 2. Several other files use the same kinds of aliases for okhttp, retrofit, androidx and okio types, so they probably get the same cleanup alongside this one. No new test is needed. A successful compile plus the existing tests around `stripResponseBody` and the `cats` loader selection are enough. If those tests are missing, a small test should pin down the three `stripResponseBody` cases and the flag chosen for kind 11 versus other kinds.